The form-encoded body built from JSON fields in MultipartRequest comes out malformed: a stray trailing "&" appears when the last entries are arrays, objects or JSON null. The output should always be clean key=value pairs joined by single ampersands, so servers parse it reliably.

Right now the loop over the JSON entries writes only primitive values, and after each one it appends "&" whenever it.hasNext() is true. That check asks whether any entry follows, not whether another written pair follows. So if the entries after the last primitive are all non-primitives (arrays, objects, JSON null), the separator is still appended and never followed by anything. The body then ends in a dangling ampersand.

I'll instead put the separator in front of each pair, and only when the builder already holds something (sb.length() > 0). That ties the separator to pairs that are actually written, whatever gets skipped after them. I'm assuming sb starts empty in this method, which I still need to confirm. I'm also placing the separator outside the try block. If encoding throws, the key has probably been appended already, and that part stays as it is. Tests should cover: a trailing non-primitive, a leading non-primitive, all non-primitives (empty output), and a single primitive.